Several callers reach for text and number helpers through ValidationUtils, such as isEmpty, safeText, toDisplayText, formatDouble, formatNumber and a one-argument formatDefault taking text. ValidationUtils lacks them, so those calls don't build. They should work under those names, and calls through StringUtils must keep working.

Today StringUtils, which extends ValidationUtils, declares isEmpty (a TextUtils.isEmpty check) and formatDouble (formatDefault with two decimals). ValidationUtils declares neither, and has nothing named safeText, toDisplayText, formatNumber or formatDefault for text. I'll move isEmpty and formatDouble up into ValidationUtils rather than copying them there. Static methods are inherited, so StringUtils.isEmpty and StringUtils.formatDouble still resolve, and there is one definition instead of two that could drift or hide each other. The new names are thin wrappers over what ValidationUtils already uses: nullToEmpty, nullToDash, parseDouble and formatDefault(double, int). formatNumber and formatDefault(String) do the same thing, probably because callers use both names.

The one-argument formatDefault differs in arity from the two-argument one, so a bare formatDefault(null) call is not ambiguous. Tests should pin down that isEmpty returns false for "null" and true for "" and null. They should check that formatDefault and formatNumber give "0.00" for blank or unparsable text, and that toDisplayText gives "--" for null. They should also confirm that StringUtils.isEmpty and StringUtils.formatDouble still behave as before.